The timestamp header logic in ChatItemView's bind code is harder to follow than it should be. It re-checks whether the send time is empty inside a branch that already requires it to be non-empty, and the dead else branch hides the header. I want the same behavior expressed plainly, so readers aren't misled about when the header appears.

Right now the outer condition shows timeView only when item.getSendTime() is non-empty and isFirstOfTime() is true. Inside that branch it tests StringUtils.isNullOrEmpty(item.getSendTime()) again, formatting the time with TimeUtils.formatTime on the "MM-dd HH:mm" pattern if the value is present, and otherwise setting the view to GONE. That inner else can never run, because the outer check already excludes an empty send time. It only suggests a case that does not exist. So I'll drop the nested check and set the formatted text directly. I'll move the explanatory comment about empty send times up to the outer condition, since that is where the rule is actually enforced.

Behavior stays the same. A null or empty send time, or an item that isn't first of its minute, still gets GONE. Otherwise the header is visible with the formatted time. A non-numeric send time would still throw from Long.valueOf, both before and after this cleanup. Nothing else needs to change. A test should pin down that the header is visible with the formatted text for a first-of-minute item, and gone when the send time is empty or the item isn't first.